The generic paging code in the auto log service base class uses local variable names that mislead. Rows fetched from each table are called `flowList`, although the class is generic over `T` and also serves policy logs. The per-table query result is called `firstResult` even on later tables, and one branch spells it `firstresult`. The sibling policy and flow services have similar unclear names, such as `repositeList`, `filteresult`, `ey` and `sqls`. I want these names to describe what the values actually hold. Paging, totals and query behaviour must stay exactly the same, so the offset arithmetic is easier to follow and safer to maintain.

The id-based paging loop walks the tables. In each one it works out `endId` and `stId`, reads rows through `jdbcDao.findAllByIds`, and either stops when `stId >= 0` or takes everything from 0 to `endId`. It then subtracts the rows read from `offset` and moves `offCount` forward by the table's count minus those rows. The rows go into a variable called `flowList`, but `T` is generic and `AutoPolicyLogService` extends this same base, so the name suggests flow-specific behaviour that isn't there. The grid-merging loop has the same problem in a different form. `firstResult` holds whichever table is being queried, and it drives `nextLimit`, `newStart` and the running total. The else branch, which runs a one-row query only to add that table's total, uses `firstresult`. Readers end up thinking the first table is handled specially when it isn't.

I'm choosing a pure rename over reshaping the loops. The offset bookkeeping is subtle: `offset -= size`, `offCount + count - size`, and `newStart + countSize - total`. Restructuring it in the same step would make any slip hard to spot. I'll use `tableRows` in the id loop and `tableResult` in both branches of the grid loop. The two `tableResult` declarations sit in separate if/else blocks, so their scopes don't clash. The throwaway `emptyList` local goes away, and a fresh `ArrayList` is passed straight to `grid.setList` when the list is null.

The main risk is a missed reference. The name feeds `result.addAll`, the `offset` decrement and the `offCount` update in one loop, and the list merge, total sum, `countSize` and `newStart` in the other. Every use has to follow the new name, or the code either won't compile or, worse, picks up a different variable. The subclasses get the same treatment for readability: `tableList`, `filterResult`, `tableInfo` and `policyLog` in the policy service, and `lastTableSql` in both flow aggregation methods. I still need to check the rest of the project for other uses of these locals or similar names.

Since nothing should change, tests should lock in current behaviour rather than new behaviour. Useful cases are paging that stops inside the first table, paging that spills across several tables with the right `offset`/`offCount` carry-over, totals summed over tables including ones reached after the page is full, and a null list becoming empty.